Role checks across the app compare a company role id against bare numbers such as 3 and 4. Readers have to guess which role each number means, and the numbers are easy to mistype or to change in one place and miss in another. Role checks should refer to roles by name, with unchanged behaviour.

In the long-press handler of CheckOrderActivity, a switch on company.getRoleId() sends cases 3 and 4 to DispatchOperator.Companion.showLongClickMenu, and every other role gets nothing. The comment above it only repeats the numbers. Bare role-id literals also appear in DispatchOperator, DrawerView, SettingActivity, HomeMenuDialog and EmployeeDetailActivity. Those files are being moved onto a shared CustomEnum.Role holder, with DISPATCH for 3 and MANAGER for 4, and SALESMAN, SALESMANMain and FINANCE for the others.

I'll import CustomEnum here and use CustomEnum.Role.DISPATCH and CustomEnum.Role.MANAGER as the case labels. The labels of a Java switch must be compile-time constants, so the Role members have to be constant ints, not enum entries or plain static fields. That needs checking where the holder is defined.

The two branches stay separate, even though they call the same method, so the change stays a pure rename. A test should confirm that roles 3 and 4 still show the menu and that any other role still shows nothing.